The picker listener interface in OptionsPickerViewUtil has a misspelled callback, `seleced`. Every fragment that shows a certificate-type, sex, or applicant-role picker has to override this misspelled name. It reads like a bug, it is hard to search for, and it invites mistakes when someone writes a new listener. The callback should be spelled `selected` everywhere. Behaviour must stay exactly the same: the same three arguments are delivered to every existing picker screen.

OnCertifitiesOptionsPickerListener declares a single method, `seleced(String id, String name, String code)`. The three pop-up builders call it from onOptionsSelect. The certificate picker passes getBh, getMc, getBh. The sex and role-type pickers pass null, getMc, getBh. The misspelling exists only in the method name. I'll rename it to `selected` in the interface and at all three call sites, and leave the argument order and values exactly as they are. The Javadoc comments already describe the argument semantics, so they need no change. I'm leaving the interface name alone, though "Certifities" is also oddly spelled. Renaming the type would spread far beyond the method and is a separate decision.

This is a signature change on a public nested interface, so every implementer breaks until it is updated. I know of anonymous listeners in HaiguanRyKlRecordFragment, two TabFragmentRy2 classes, CustomsRecordFragment2, two PersonInfoFragment classes and HaiguanTzRyFragment. Each overrides the method with @Override, so a missed one fails to compile instead of silently dropping the callback. That is the useful safety net here. I still need a project-wide search for `seleced` to catch any listener without @Override or any reflection-based use. No runtime behaviour changes. A quick check is to compile, then open each picker and confirm that the text view shows the name and the bean receives the code.